The range-query helpers in the DAO base class unbox Integer and Long values into primitive local variables before handing them to Realm's lessThanOrEqualTo and greaterThanOrEqualTo. This adds needless temporaries and inconsistent casting styles. The aim is to pass the boxed values straight through, with the same query results, so the helpers stay short and uniform alongside the Date branch.

Right now buildLteQuery and buildGteQuery check the runtime type of the value. For an Integer they call intValue() into an int local, and for a Long they cast and unbox into a long local, then pass that to the query. The Date branch already just casts and passes the value. The extra locals add nothing, and the two Long branches even use slightly different parenthesization, which makes them look less alike than they are. Realm's query builders probably offer overloads that take boxed Integer and Long, so casting inline to (Integer) or (Long) should pick those overloads directly.

I keep the instanceof ladder and the UnsupportedOperationException fallback, and only collapse each numeric branch to a single return with an inline cast. One thing to check is that the boxed overloads exist in the Realm version we use. Otherwise the calls still compile by auto-unboxing, which gives the same result. The value is never null in these branches because instanceof fails for null, so unboxing cannot throw. A test should run lte and gte queries with Integer, Long and Date bounds, include the boundary value to confirm it is inclusive, and confirm that an unsupported type still throws.